Weather data does not come through. When the app receives a weather response from the server, the parsed WeatherResponse probably either fails to parse or comes back with every field at its default, so there is no location, no temperature, no description, and the hourly and daily forecasts are empty. The nested WeatherData, HourlyForecast and DailyForecast messages are affected the same way. The goal is for these messages to deserialize fully from the wire format, with their fields populated, so the weather feature can show real data. Several other response messages in the app have the same problem and need the same fix.

Every message in this file is a lite protobuf class. In its BUILD_MESSAGE_INFO branch it builds an array of field names and hands it to newMessageInfo along with DEFAULT_INSTANCE and an empty string. For WeatherResponse the array is "weatherData_" plus WeatherData.class. For WeatherData it is the location, temperature, description, alert and image URL fields, then "hourly_" and "daily_", each followed by its element class. The two forecast messages list only their scalar fields. The lite runtime builds its schema from that info string, and the object array only supplies the names and classes the string refers to. An empty string probably describes no fields at all, so the parser has nothing to map incoming tags onto.

The fix is to give each newMessageInfo call a complete info string that matches its object array. I am keeping the hand-written classes and their field order instead of moving to full-runtime reflection messages. The rest of each class depends on these member fields, and keeping them avoids reworking the builders and accessors. While I am in these blocks I will also put the arguments inline in the same form as the other messages, and refer to the nested classes by their qualified names, such as WeatherResponse.WeatherData.HourlyForecast.class.

Each info string has to agree exactly with its array. The order of field entries must follow the order of names in the array. Repeated message fields such as hourly_, daily_ and weatherData_ must be followed by their element class, because the runtime reads that class from the array right after the field name. Each field's declared type must match the Java type of the member it names, or the schema will read or write the wrong kind of value. The field numbers also have to match what the server sends. I need to check those numbers against the real wire data rather than assume they start at one and count up in order.

The same empty info string appears in TopicItem, GetSearchTrendsResponse, ContentResponse and SettingsPage, and those need matching strings too. Some of their object arrays also have an empty-string placeholder where a name should be. In those classes that slot has to become the real member name, "id_", or the runtime cannot find the field. Other messages in the project probably share the pattern and still need a look.

A test should serialize a WeatherResponse holding a WeatherData with a few hourly and daily entries, including image URLs and alert text. It should then parse the bytes back and check that every scalar, string and repeated field comes through unchanged. A second case should parse a payload recorded from the real service, which would catch a field number that does not match the server.